The portal test fetches the content page and checks that it carries the content path, but the fake content server serves that page whether or not it holds a licence. So nothing shows that an unlicensed request is turned away. The test should show the page refused without a licence and served once the server holds one, matching how the real content server behaves.

Right now the test opens the portal, checks that the loaded URL points at LoadContentView with selected_ctmID=All, then fetches that URL through ContentViewersTest.fetch. It asserts that the body contains the app.GetContentPath call for the pack, topic and APK path. Other tests are probably moving the fake content server to refuse requests for a licence it does not hold. If so, this fetch would start failing. Even if it passed, it would say nothing about that refusal. I would rather pin both sides here than only grant the licence up front.

The order matters. First I fetch with no licence held, and expect an IOException whose message contains "401". If the fetch returns instead, the test fails with a clear message, so a server that quietly serves the page cannot pass. Then I give the content server EurekaServers.LICENCE_ID and repeat the original fetch and path assertion unchanged. The check only looks for "401" in the message, because the exact wording the fetch helper puts there probably needs a look. TopicTest's loaded helper and its missing-topic test need the same licence grant before content loads. Its first test probably checks the refusal status as well.